Several activities and fragments pass bare integer literals, 0 and 1, as the duration argument to Toast.makeText. This is unclear to readers and gets flagged by lint. Each of these calls should state its intended short or long duration explicitly, with no change in behaviour.

In MineCcinformationActivity, the image-picking result handler shows "图片没找到" with a literal 0 as the duration in two places: once when the query returns a null cursor and once when the resolved path is null. The same pattern shows up in other screens. There, 0 is used for short messages such as the friend-search failure and the do-not-disturb toggles, and 1 is used for the SD-card warnings. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app behaves correctly. The problem is readability and lint: makeText expects one of those named constants.

I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, so every toast keeps exactly the duration it has now. A shared toast helper would be a larger refactor with no payoff for this cleanup. The other files listed get the same edit. Nothing else about the message text, early returns or cursor handling changes, so a visual check that each toast still appears is enough.